Several local variables in the PC-selection activity have misleading names. Inside the host list adapter, each list item is held in a variable called `com`, which says nothing about what it holds. In the two places that refresh the list after a scan, a local is named `mHostList`, the same as the adapter's field, even though it is a plain local and not a member. The aim is names that say what each variable holds and that no longer look like fields, so the code reads clearly. Behaviour must not change at all: the same list, the same view types, the same connected-host highlighting.

In the adapter, `getItemViewType` and `getView` each take a `DeviceItem` from `mHostList` and store it in a local called `com`. `getItemViewType` returns 0 when the item's hostname equals the text of its host address, and 1 otherwise. `getView` sets the title to the hostname and the subtitle to the host address. It also compares the hostname against the host of the current `WebSocketClient` URI, and when they match it shows the connected icon and background. Nothing about this logic is wrong. The name `com` just hides the fact that the value is a device item, so a reader has to look at the declaration each time.

The second problem is worse for readability. In the event handler that runs after a scan and in `updateHostListView`, the code declares `final List<DeviceItem> mHostList` and passes it to `mHostAdapter.setHostList`. By the field-prefix convention, `mHostList` reads as a member, and the adapter does have a field with that name. A reader could think the code is assigning to a field, or could mix up the activity's local with the adapter's state. The log messages already say "hostList", so `hostList` is the obvious name and matches what gets printed. For the item I'll use `deviceItem`, which matches its type.

I thought about pulling the duplicated sort, log and `setHostList` sequence into a helper, since both refresh paths do the same steps. I'm not doing that here. This is a naming cleanup and should stay a mechanical rename that clearly preserves behaviour. Merging the two paths would also mix in the small difference between them: one reads `event.getItems()` and the other reads `NetworkScanManager.getScannedDeviceList()`. That belongs in a separate change.

Since these are all locals inside method bodies, nothing outside this file can refer to them, and no caller has to change. The one thing to check is that every use inside each scope is renamed, including the `deviceItem` uses further down `getView` inside the connected-host check. A missed occurrence would fail to compile, not silently misbehave. The renamed locals also need to avoid shadowing anything else in scope, and `hostList` and `deviceItem` are both new names there. Similar clean-ups apply to nearby code: `is` becomes `isSuccess`, `firstCount` becomes `startedCount`, the misspelled `resason` becomes `reason`, and the retry counter with the stray letter gets its spelling fixed. I'll keep the same mechanical, behaviour-preserving approach in each of those.

No new test is really needed for a rename. If the adapter is tested, existing checks should still pass unchanged. Those are that an item whose hostname equals its IP string gets view type 0, and that an item with a real name gets view type 1. Another is that the row whose hostname matches the connected WebSocket host gets the connected icon. A refresh through either path should hand the adapter the sorted list with the connected host first.